Several local variables and parameters in the slots UI code have names that say nothing, such as v2, won2, cd, gm and renderer2. Readers have to trace each one to learn what it holds. They should get descriptive names, with no change in behaviour.

In SlotsView the view that findView returns for session.game.gameName is held in v2. That view is printed as top_view and added to payTable, so it is the paytable view, but the name hides this. The winnings copied into winView are held in won2, and there is no first "won" that would explain the suffix. I am renaming them to paytableView and won. It is a purely local rename, so the println text, the addView call and setText keep doing the same thing.

The same cleanup belongs in the related classes. The SlotController parameters named cd and gm become controller, and HiLoPanel's renderer2 becomes renderer. Where a parameter now shadows a field, the assignment has to use this.controller or this.renderer so the field is still set and the parameter is not simply assigned to itself. The ReelView comment about the cast should name controller.game. No test should change. A compile and a run of the existing behaviour should be enough to confirm it.